The checkout tests in CartTest leave two parts of the cart flow unchecked. The payment step is supposed to repeat the delivery date and the amount to pay that the address step shows, but nothing checks that it does. That step's view binding probably fills neither in yet, so it needs fixing alongside the test. The cart screen should also offer no access pass when none applies. The tests should confirm that the payment step shows the expected delivery date and total for the user's saved pincode, and that the pass card's add and delete marks stay hidden.

Today `openCart` logs the user in and adds each SKU through `ShopApi.addOrUpdateProductCart`. It then launches the `lumora://android?type=23` deep link and walks through `HomeActivity` to `CartsActivity`. In `payLaterAndOnlinePaymentsAnswerUnpaid` the address is saved through `UserApi.addOrUpdateAddress` only after `openCart` returns. By then the cart has already loaded without any address. Up to now that has not mattered, because the test only checks that the saved address shows on the address step and that the payment modes answer unpaid.

I want the payment step to show the delivery date and the amount payable. The cart is read with the address's pincode, so the delivery date it carries depends on an address existing before the cart loads. Checking for the date against pincode 400001 would be unsound while the address is saved afterwards. I could save the address through the on-screen form, but that walks the user through the address step, which a different test already covers. I could also force the cart to reload, but nothing in the test drives that cleanly. The simplest fix is to give `openCart` a `before: () -> Unit = {}` hook. It runs after the products are added and before the deep link launches. Because the default does nothing, every other caller behaves exactly as it does now. In the pay-later test, the address save moves into that hook.

For the expected date I do not want a hard-coded string, because it would go stale with the calendar. `UserRoutes.edd(Store.pincode("400001"))` asks the stub backend for the same date it hands the app, so the test follows whatever the stubs compute. I need to import `stubs.backend.UserRoutes` for that. The amount to expect is "Rs 328", which is the Rs 279 product plus Rs 49 shipping. The payment fragment's binding needs to actually fill these in. It has to bind the edd, the header, the chosen band's title bar and the order summary, and it has to observe the view model's total payable as live data. Because that value can arrive after the view is laid out, the check goes inside `waitFor` on `visibleTexts(pay)`, and the failure message prints what was shown when the check began.

In `cartOfferingCouponButNoPass`-style opening test, the earlier assertions already cover the empty trial part, the missing timer and the single zero timer on the pass card. What they do not cover is whether the pass can be added or removed. I will assert that neither `R.id.iv_pass_add` nor `R.id.iv_pass_delete` is shown. I use `isShown` rather than a plain visibility check because it also accounts for the parent view being hidden.

This assertion runs right after a `waitFor` that has already seen the cart settle, so I leave it as a direct check. If it turns out flaky, it can be wrapped later. Both ids have to exist in the cart's hierarchy, otherwise `findViewById` returns null and the test fails with a crash rather than a clear assertion. That is acceptable, because a missing pass card is a regression worth surfacing.

What these tests should pin down is the following. The delivery date on the payment step matches the stub's date for the saved pincode, which requires the address to exist before the cart is fetched. The payable total there equals the item total plus shipping. With no pass running, the pass card offers neither adding nor deleting a pass. Alongside this, the Gex gift panel is getting its own checks on its title, its gift and its Bucks checkboxes, but that lives in its own test.